The CommunityPresenterFactory names its provider fields and parameters in a misleading way. The provider of BaseContract.Model is called repositoryProvider, and the provider of BaseContract.View is called modelProvider. Anyone reading the constructor, the static create method or createPresenter has to look at the generic types to work out which is which. That makes it easy to pass a view where a model is expected, or the reverse. Each name should say what its provider supplies. Behaviour, argument order and public signatures by type should stay exactly as they are. CommentPresenterFactory has the same naming problem and should be made consistent too.

Right now CommunityPresenterFactory holds six providers. The first two are repositoryProvider, typed Provider<BaseContract.Model>, and modelProvider, typed Provider<BaseContract.View>. The constructor and the static create method take these in that order, and the constructor stores them. createPresenter builds a CommunityPresenter from repositoryProvider.get() and modelProvider.get(), then hands the error handler, application and image loader to CommunityPresenterInjector. The wiring is correct, but the names are off by one: "model" labels the view provider, and the model provider has a third name of its own. A future edit that trusts the names could easily swap the two arguments.

I will rename them to match their types: modelProvider for the Model provider and viewProvider for the View provider. I considered keeping repositoryProvider and renaming only the view one. But modelProvider is then free to use, and it pairs naturally with viewProvider. It also matches the Model and View types in BaseContract. Reordering parameters or changing types is out of scope. The goal is pure readability, and the positional order that callers depend on must stay Model first, View second.

The rename touches the field declarations, the constructor parameters and assignments, the create method's parameters and its forwarding call, and the presenter construction in createPresenter. Java only checks parameter order by type, and these two types differ. So if I mix up a rename inside the body, the compiler probably catches it as a type mismatch rather than letting it slip through. I should still check that the constructor assigns this.modelProvider and this.viewProvider from the matching parameters. CommentPresenterFactory has the identical pattern with CommentContract.Model and CommentContract.View, and I'll rename it the same way. Other presenter factories may share the naming and still need a look.

Callers use positional arguments, so they need no change. A test should pin down that createPresenter passes the Model provider's value as the first constructor argument and the View provider's value as the second. It should also check that the three injected dependencies still reach the presenter.